The single-bundle update check in DRNUpdater still calls the old BundleRepository fetch entry point. The repository layer now lives in BundleRepo, so this check should go through it, the same way the new loader does. Then update lookups use one request path with its error handling.

Today checkUpdateSingleBundle builds a BundleRepository and calls fetch(bundleName, ""), passing an empty version. The repository class it should use is BundleRepo. Its requestSingleBundle(bundleName, bundleVersion) reads DRNBundleManager.commonParams. It goes through RetrofitClient.bundleService and catches exceptions, returning null after logging them. The new BundleLoader calls requestSingleBundle directly when no local bundle is found, and calls DRNUpdater.checkUpdateSingleBundle for local hits when checkUpdate is set, so the updater has to agree with that path. The smallest fix is to swap the import and the call and keep the same two arguments.

An empty version probably still means "latest", but I should check how the server treats it. I also need to look at the rest of the function to confirm it already handles a null response, since requestSingleBundle returns null when an exception is caught. Other callers of BundleRepository still need a look. A test should pin down that a failed or exceptional request leads to no install.